The horse-spawning command gets the target player's world in a roundabout way: it takes the world's name and then looks the world up again by that name. The horse should spawn directly in the target player's own world. The spawn behaviour should stay exactly the same, and the code should be simpler.

Right now the spawn code takes `p.getWorld()` into a local `World w`. It reads `w.getName()` into a string, then calls `Bukkit.getWorld(world)` to get a world back and calls `spawnEntity(loc, EntityType.HORSE)` on it. That extra step adds nothing. The player already holds the world object, and looking it up by name can only return the same world, or in an odd case nothing at all. Calling `p.getWorld().spawnEntity(...)` spawns the horse at the target player's location and in that player's world, as the nearby comment says. It also removes the name lookup as a possible failure point.

I could also use `loc.getWorld()`, since `loc` comes from `p.getLocation()`. Using the player's world matches the comment more closely. Once the lookup is gone, the `org.bukkit.World` import has no other use here, so I remove it; it's worth a quick compile check to confirm that. A test should check that the horse appears in the target player's world and not the sender's, and that `setOwner(p)` still runs.